The network devices' TCP command socket builds and reads frames that are meant to match the Bluetooth devices' protocol exactly. Today it does this with its own copy of the frame start byte, the reply flag, the header sizes, the reply status codes and the checksum routine. If either side is changed, the two can quietly drift apart and network devices would start rejecting commands. The network socket should use the one Bluetooth definition of the frame format and command framing. What goes over the wire should not change.

Right now NetTcpCmdSocket declares its own FRAME_START, REPLY_FLAG, CMD_HEADER_SIZE, REPLY_HEADER_SIZE and five STATUS_ codes, plus a private checksum helper. Its query method assembles each command frame by hand: the start byte, cmd, frameNo, the two-byte little-endian length taken from sendDataBuf.position(), the payload copied from the backing array, and a trailing checksum byte that makes the whole frame sum to 0xFF. BthDaqDevice's query code does the same assembly inline with its own constants. These are two copies of one layout, and the class comment even says they are "the same layout".

The risk is plain duplication. Nothing ties the two sets of numbers together, so a change to a status code or a header size on the Bluetooth side would not reach the network path. I'd rather have one owner. BthDaqDevice already holds the constants and a checksum, so it is the natural home. I'll pull the frame assembly out of its query method into a package-level static, commandFrame(cmd, frameNo, params), and have both callers use it. The comment on it should mention that the network command socket sends the same frame, so the coupling is visible from both ends.

I could instead put the constants and framing in a new shared class. That means moving things out of BthDaqDevice and touching its other users for no real gain. Having NetTcpCmdSocket refer to BthDaqDevice directly is the smaller step, and the class comment can say so. For the status mapping, I'll keep NetTcpCmdSocket's own statusToErrorInfo and just switch its case labels to BthDaqDevice.STATUS_*. BthDaqDevice also has a static statusToErrorInfo, but I still need to check whether its mapping matches this one case for case before folding them together. The reply-side checksum check in NetTcpCmdSocket stays inline because it verifies rather than builds.

What else changes: the constants NetTcpCmdSocket now uses (FRAME_START, REPLY_FLAG, REPLY_HEADER_SIZE and the STATUS_ values) must be visible at package level in BthDaqDevice. They also have to stay static final compile-time constants, or the switch case labels won't compile. That needs a look. The local declarations and the local checksum go away, and the class comment changes to point at BthDaqDevice instead of restating the layout.

For edge cases, the two versions encode the length slightly differently. The network one casts count and count >> 8 straight to byte, and the Bluetooth one masks with 0xFF first. Both give the same low and high bytes, so the bytes on the wire don't change. A null buffer still means an empty payload. Both versions copy from index 0 of params.array() up to position, ignoring arrayOffset and needing a heap-backed buffer, so callers behave as before. The frame size uses CHECKSUM_SIZE where the network version hard-coded one extra byte. Those agree only if CHECKSUM_SIZE is 1, which is probably so but worth confirming. frameNo is still taken and incremented in NetTcpCmdSocket before the frame is built, so reply matching on header[2] is unaffected.

A test should pin commandFrame's output:
- with null params, a six-byte frame with zero length bytes and a correct checksum;
- with a buffer at some position, exactly that many payload bytes and the right little-endian length, including a length above 255 so the high byte is exercised;
- in every case, all bytes summing to 0xFF modulo 256.

A further test could check that NetTcpCmdSocket writes frames byte-for-byte equal to what it produced before for a few sample commands.